The presenter behind the bank-card screens still speaks the old domestic account format: adding an account takes a name, card number, province, branch, mobile, type, ID card, remark and two extra fields. The backend now expects an international layout instead: bank name, branch name, BSB, card number, country, state, city, an id, the account holder's name, address, IBAN and SWIFT. Bank names should be looked up by country, not by a free-text keyword. The account list should be requested by current page. Until the presenter matches this, saved cards reach the server with the wrong fields.

Right now BankNamePresenter.addBankAccount takes twelve positional values (name, cardNo, bankName, province, city, branch, mobile, type, idCard, remark, extra1, extra2). It hands them straight to BankNameModel.addBankAccount in that order, and the model forwards them the same way to BankCardApiService. The presenter's names do not even agree with the ones in BankListContract, so the contract says bankCode where the presenter says province. Because everything is passed by position and nearly every argument is a String, a mismatch compiles cleanly and only shows up as wrong data on the server. getBankNameList passes a keyword through to the service's getBankList, and getBankAccountList passes its first argument (called type) plus two nulls.

The contract, the model and the presenter must all move to the same twelve-field order together: bankName, branchName, bsb, cardNumber, country, state, city, id, userName, address, iban, swift. I'll rename the parameters in every layer, not reinterpret the old slots, so the order reads the same everywhere and any future swap stands out in review. The bank-name lookup becomes a country argument, and the list call's first argument becomes pageCurrent. The model now declares that call as (pageCurrent, pageSize, userId), so the presenter's two nulls land in pageSize and userId. The existing comment about pageNum and pageSize needs checking against that. BankCardApiService's method signatures and parameter annotations probably need the same rename and order, and that still needs a look. So do the views and fragments that build these calls from form input.

A test should pin the positional mapping down. It should call addBankAccount with twelve distinct values and assert that each one arrives in the matching request field at the service boundary, with bsb, iban and swift in particular not swapped. It should also confirm that getBankNameList sends the country value, and that getBankAccountList sends the page value first.